The parameter names in ResDecoder's wrapper methods don't say what the values are. Examples are header, src, srcUrl and parts_no. Readers can't tell what each method expects. They should get descriptive, conventionally cased names, with no change in behaviour.

ResDecoder is a thin facade. Each of www, decode, encode and read forwards its arguments unchanged to Ugh.www, Ugh.ktkr, Ugh.kwsk and Ugh.pgr2. The current names mislead. decode calls its byte array "header", encode calls the same kind of argument "src", www calls its string "srcUrl", and read uses the snake_case "parts_no". Both byte arrays act as keys, www takes a hex string, and parts_no should be camelCase partsNo. I'm renaming them to key, hex and partsNo. I'm leaving the Ugh method names alone because their meaning is unclear and renaming them would reach beyond this file.

Since only parameter names change, signatures, argument order and types stay the same, so callers need no edits. The same naming cleanup is happening in Waiter, ConfirmDialog, IXVATROUrls, Misc and NetUtils. Existing tests should still pass. A test would only need to confirm that each method still forwards to the same Ugh call.